The kids channel row's shimmer placeholders still use their own local sizes and colours (ChannelKidsDimens and ChannelKidsColors). They should take these from the shared layout and content style definitions, so the row stays consistent with the design system. That way, theme changes reach it without duplicated values.

Right now the shimmer row builds its sizes and colours from two local data classes that sit next to LoadState. One is ChannelKidsDimens, with itemWidth, the bottom paddings, spacing and so on. The other is ChannelKidsColors, with shimmerBase, shimmerHighlight, and the line height and corner radius. These copy values the shared styles module probably already defines. I'm removing both classes and switching to channelKidsLayoutStyle() and channelKidsContentStyle() from the styles package. Each field maps to its matching one. itemWidth and itemWidthLarge become compactCardWidth and mediumCardWidth, the bottom paddings map to the compact and medium container paddings, and shimmerBase and shimmerHighlight become skeletonColor and skeletonHighlightColor.

Every holder of these objects has to change its types. That includes ShimmerItem, ChannelKidsRowItemContent, ChannelKidsLazyRowBlock, and the Java-style ChannelKidsStyledContent, where only the field and constructor types change. Its field names, state and colors, are unclear but I leave them alone. I still need to check where the old line height and corner radius now come from. A test should check that compact and large widths and paddings still follow the same isLarge flag.